The update dialog activity decides its behaviour by comparing the update type against bare numbers: 2 for a forced update and 0 for a weak one. This affects the back-press handling, the close button's visibility and the forced-update override. The magic numbers hide what each branch means and can drift from the updater's own definitions. The activity should refer to the update types by name, with no change in behaviour.

Today AppUpdateActivity uses literal integers for mUpdateData.updateType in four places. In onBackPressed, 2 triggers the broadcast that finishes other activities. exitWeakUpdate treats 0 as the weak path. In the close button setup, 2 makes the icon INVISIBLE. initUpdateData sets the type to 2 when EXTRA_FORCE is true, before storing it under "app_update_dialog_type" in PrefUtil.

The meaning of these numbers probably lives in the updater class, AppUpdaterNew. Before relying on it, I still need to confirm it exposes UPDATE_FORCE and UPDATE_WEAK with values 2 and 0. If those values differ, swapping them in would silently change behaviour and also change what gets persisted to prefs. Referencing the updater's constants is better than declaring private constants in the activity, because a second copy could drift from the source of truth.

This is purely a readability refactor. Any test should check that a forced update still hides the close icon and still sends the finish broadcast on back. It should also check that EXTRA_FORCE still stores the forced value in prefs, and that a weak update at startup still finishes and sets "app_dialog_weak_can_show".